The savings-rule callable that loads the first matching rule while finalizing runs its query and finds its columns through helper classes with unclear single-letter names (`A`, `v`) imported from a Compose UI unit package. A database read in the data layer should not depend on a UI package, and nobody reading the class can tell what those calls do. I want this callable, and the other savings-rule DAOs and callables that use the same pattern, to call Room's own named utilities instead. The query results, the null-on-no-row result and the first-row-only behaviour should stay as they are.

Right now the callable gets the database from `dao.__db` and opens a cursor with `A.U(roomDatabase, this.statement, false)`. It then calls `v.D(con, "...")` once for each of the fourteen `savings_rules` columns, from `version_uuid` through `salary_split`, to find each column's position. The code comments say columns are looked up by name on every call, that the result stays null when no row matches, and that rows after the first are never read. From the arguments these look like Room's query call and its column lookup, but their names are unclear and they are imported from `androidx.compose.ui.unit`. That makes a persistence class depend on a UI module for no reason.

I'll switch the cursor call to `DBUtil.query(roomDatabase, this.statement, false)` and the lookups to `CursorUtil.getColumnIndexOrThrow(con, name)`, both from `androidx.room.util`. The arguments stay in the same order and the `false` flag is kept, so the query should run the same way. The mapping after the lookups doesn't change. I could leave the unclear helpers and just add comments, but that keeps the odd dependency in place. Using Room's named utilities is the cleaner choice, and the rest of this package moves the same way. One edge case to keep in mind: `getColumnIndexOrThrow` throws if a column name is missing from the result set. A misspelled or dropped column will fail loudly instead of giving a bad index. That fits the comment that the column order in the query is free.

The same pattern appears elsewhere and needs the same treatment. `SavingsRuleFirstCallable` gets the identical change. `SettingsCursorQueryTask` and `SavingsRuleSettingsDao` need it for their four settings columns. `SavingsRuleDao2` uses `B1.a(count, sql)`, which becomes `RoomSQLiteQuery.acquire(sql, count)`. It uses `v.k(size, builder)`, which becomes `StringUtil.appendPlaceholders(builder, size)`, and `A.n()`, which becomes `DBUtil.createCancellationSignal()`. The argument order flips in two of those calls, so I'll check each call site by hand. Other files in the project probably still import these helpers and need a look too.

Tests should check that a matching row maps every column correctly into `SavingsRuleEntity`, including the parsed surplus, standing-order and salary-split rules. They should check that no matching row gives null, and that when several rows match only the first is used. For the DAO, the delete query with `group_uuid in (...)` and `version_uuid not in (...)` should get one placeholder per list element and delete the right rows.